The insert and update methods of the DataBaseAdapter class name their parameters userName and password, though they store a keyword and its transliteration. The names look copied from a login example and mislead anyone calling or maintaining the code. The parameters should be renamed to match what the table holds, and behaviour should stay exactly as it is.

Right now insertEntry takes userName and puts it into KEYWORD. updateEntry takes userName and password, writes them to KEYWORD and TRANSLITERATION, and uses userName in the where argument for "KEYWORD = ?". The doc comment on updateEntry also says "equals userName". Nothing here deals with users or passwords; these are word and transliteration pairs in TRANS_TABLE. So the names are simply wrong and make callers guess at the meaning.

I'll rename them to keyword and transliteration in both methods. I'll also change the comment to say "equals keyword" so it matches the parameter. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The SQL, the column names and the duplicate-allowing insert all stay as they are. This is a naming cleanup only, not a chance to change behaviour. A test only needs to confirm that insert followed by update still rewrites TRANSLITERATION for a matching KEYWORD and leaves KEYWORD the same.